PageInfo reads poorly. In equals, the other object is bound to a local named pageInfoA3Media, a name that means nothing here. toString copies every field into a same-named local before using it. I want both methods tidied so they are easier to read and review, with equality and the printed text left exactly as they are.

Today equals casts other to PageInfo and names the result pageInfoA3Media. It then compares all seven fields with ==: totalElements, totalPages, pageNumber, hasNext, hasPrevious, first, last. The name is unclear and makes the long boolean expression hard to scan. I'll call it that, the usual counterpart to this, and keep the same comparisons in the same order, so the result stays identical. In toString, seven final locals just copy each field under its own name, and the StringBuilder chain then appends those locals. If I drop the copies, the same names resolve straight to the instance fields, which give the same values inside a single call. The output stays the same.

I could also rename the odd "PageInfoa3media(" label to the class name. But the comment right above it says log searches match that exact text, so I leave the string alone. The risk is that some part of the append chain uses a name that matches no field, so I'll check that it still compiles. A test should confirm that equals still compares every field and that the exact toString output is unchanged, including the "PageInfoa3media(" prefix.